The bean definition class for `JsonMqttPayloadSerDes` in `io.micronaut.mqtt.serdes` does not build from source. It refers to the nested types of `AbstractInitializableBeanDefinition` (the method reference, the method-or-field reference and the precalculated info) using dollar-separated names. The Java compiler does not resolve those names, so the module cannot compile. The sibling definitions for the other serdes have the same problem. I want these definitions to compile cleanly, keep registering the same singleton with the same constructor argument and type arguments, and have `instantiate` declare the concrete bean type rather than `Object`.

Right now the definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It then uses those same names for the `$CONSTRUCTOR` field, the `$INFO` field, the local `constructor$` in the static block, and the protected constructor's parameter. In Java source, a `$` in these names is just part of the identifier. It does not select a member type, so none of these imports or references resolve, and javac rejects the file. The bean logic is fine. The problem is only how the nested types are named.

The fix is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type on its own through its dotted canonical name and use the short names. I prefer the single outer import. It keeps the field declarations recognisable, and it matches the style used in the definitions for `DefaultMqttPayloadSerDesRegistry`, `JavaLangMqttPayloadSerDes`, and the new `MqttBinderRegistry` definition, so every hand-maintained definition in the module reads the same way.

While I'm here, I'll make `instantiate` return `JsonMqttPayloadSerDes` instead of `Object`. The base class is probably parameterised on the bean type, so a covariant return fits its contract and makes the type visible to callers and readers. No new import is needed, because the class lives in the same package. The body stays as it is: it still fetches constructor argument 0 as a `JsonMapper` via `getBeanForConstructorArgument` and passes it to the constructor.

Everything else must stay exactly the same. That covers the `PrecalculatedInfo` arguments (`Optional.of("jakarta.inject.Singleton")` and the boolean flags), the `MethodReference` with its single `jsonMapper` argument, the `$TYPE_ARGUMENTS` map covering `Ordered`, `JsonMqttPayloadSerDes` and `MqttPayloadSerDes<T>`, the failure capture in the static block, and the super call with empty condition arrays. I have to apply the same renaming in every spot the dollar names appear, including the constructor parameter, or the file still won't compile.

The sibling definitions need the same treatment. In the registry definition I also have to cast the `null` passed to `Argument.of(..., null)` to `(String)`, probably because that overload is ambiguous once the call is compiled from source. This file has no such call, but I should still check any other definitions in the module for the dollar-name pattern. A test should confirm that the module compiles. It should also start a context, fetch `JsonMqttPayloadSerDes` as a singleton with an injected `JsonMapper`, and check that it appears among the `MqttPayloadSerDes` beans the registry receives.